When the wallpaper list feed in LoadWallpaperListTask cannot be fetched or parsed, the failure is silently swallowed. The UI never hears about it, so it looks stuck. The stream opened from the feed URL is also never closed. Failures should reach the UI the same way other outcomes do, and the connection should not leak.

Right now doInBackground opens the feed with xmlUrl.openStream() and hands it straight to db.parse inside an InputSource. That stream is never closed, whether parsing succeeds or throws. Any exception lands in an empty catch (Exception ignored). On that path publishProgress is never called, so whatever onProgressUpdate does never runs for a failed load. The user is left looking at the loading state with no result. I'll hold the stream in a local and close it in a finally around the parse, so it's released on both paths. In the outer catch I'll call publishProgress, with a short comment that the feed could not be read. I'm not adding a separate error callback.

This only works if onProgressUpdate copes when the parsed list was never set. It probably reads fields the success path fills, so I still need to check that it tolerates an empty or null list instead of throwing on the UI thread. CategoriesLoadTask has the same pattern and gets the same treatment. A test should feed a malformed or unreachable URL and check that progress is still published and the stream is closed.